The customer reference code ("ref empresa") is not shown the same way everywhere. Spreadsheet exports, PDF reports, the boleto image, the order export file and several list screens each read it from a different company field. Some of those fields are probably empty or stale for companies that come in through sync, so the reference comes out blank or wrong. Every place that shows a company's reference should show the same value: the company's own reference, sidEmpresa.

In this sheet writer, every `COL_REF_EMPRESA` case looks up the company with `transactionFor(cursor.getLong(cursor.getColumnIndex("idempresa")), database)` and returns its `reference` field. Other reports and adapters read `code` instead, and `OpenTitlesReport` and `CompraProdutoAdapter` also use `reference`. So the same concept has at least two readers pointing at two different fields. When a company is saved with only `sidEmpresa` set, which is what the new export test does with "C9", those other fields probably stay empty, and the reference column comes out blank.

The fix is to make `sidEmpresa` the one source for the reference. That means changing every reader, not keeping `code` or `reference` in sync with it. Copying values into aliases would leave the door open for the next reader to pick the wrong field again. In this file there are four `COL_REF_EMPRESA` branches across the different sheet layouts, and each one returns `.sidEmpresa`. The `COL_NOME` and other columns stay as they are. The same swap has to be made in the PDF reports, the boleto builder, the cart and load adapters, the commission menu button and `OrderPdfSection`. Any remaining users of `code` or `reference` still need a search before those fields can be trusted or retired.

A test should save a company whose only reference is `sidEmpresa`, then export an order for it. It should check that the customer's `referencia` in the export equals that value, and it can also check the profile id the sync now writes. A company with a null `sidEmpresa` would still produce an empty cell or "null" text depending on the caller, and that is worth a look.